The scheduled background check that fetches new scores, absences and news reports success before the server has even answered. If the reply is missing a field or holds a non-numeric value, the app crashes instead of showing an error. A reply that is valid but has nothing new also shows the "wrong data" error toast. The job should wait for the server's answer or failure before it finishes. A malformed reply should produce the error toast, not a crash. The error toast should appear only when the server says the data is wrong.

Right now `doWork` calls `getNewData`, which builds a Volley `StringRequest`, adds it to a fresh request queue and returns. `doWork` then returns `Result.success()` at once. The response listener runs later, so the try/catch around the body of `getNewData` never covers the JSON parsing. A missing key from `getString`, or a failed `toInt`, escapes from the listener and takes the app down. The branch after the notification check is a plain `else`, so the error toast shows whenever that check fails. Judging by the comment about `num_all`, the check probably also depends on there being something new. That means a valid reply with `status` true and nothing new probably gets the "wrong data" toast too.

I want the worker to stay running until the request has finished one way or the other. A `Worker` runs `doWork` on a background thread, and Volley delivers its callbacks on the main thread. So blocking `doWork` on a `CountDownLatch(1)` is fine: it will not stall the thread the callbacks need. I count the latch down in three places: at the end of the success listener, in the error listener, and in the outer catch, so a failure while setting up the request doesn't leave the worker waiting forever. `await` has no timeout. The retry policy gives the first attempt 3000 ms, with Volley's default retry count and backoff, so the error listener should fire eventually. I could rewrite this as a `ListenableWorker` or use a blocking `RequestFuture`, but the latch keeps the listener structure almost as it is.

Each run creates a new request queue, and its dispatcher threads would otherwise stay alive. Adding a request-finished listener that calls `queue.stop()` cleans them up once the single request completes. The parsing goes into its own try/catch. If anything throws there, `status` stays false, and the `else if (!status)` branch shows the error toast. That same condition also means a valid reply with nothing new shows neither a notification nor a toast. One edge remains: if something after parsing throws, such as building the notification, the listener never reaches `countDown`. That code still needs a look.

The old comments that describe the uncaught throw and the early success are no longer true, so they go. I keep the comments about `toBoolean` and the example sum, since the behaviour they describe doesn't change.

The Robolectric login test can no longer wait on a guessed condition like "a toast exists". It should wait until the WorkManager executor has drained, by submitting an empty task and idling the main looper until that task is done. The tests should pin down three cases. A student login gives exactly one notification. A valid user whose reply has nothing new shows no toast at all, while a wrong role still shows the "wrong data" toast and no notification. With no server, the connection-error toast appears.